The content-language picker on the splash screen calls framework methods through short, unclear names such as p1, A2, N0, e0 and X0. The hosting splash activity and the list adapter do the same. These are not the fragment, fragment-manager and RecyclerView calls the support library exposes, so the setup screen is hard to read and probably does not build against the standard API. The first-run language step should use the standard lifecycle, resource and transaction calls, and keep the same behaviour and comments. The setup must be assigned where the click handlers expect it, so skip and apply keep working.

Right now the language fragment sets its host reference in a method called p1. It casts e0() to SplashActivity and calls super.p1. It stores its argument bundle through A2, resolves strings with N0, and checks attachment with X0 before showing the network-error toast. It also uses e0() where it needs a Context in the grid layout manager, the adapter, the apply-button drawables and colours, and overridePendingTransition on skip. The comments even refer to "p1" as the place where activity is assigned. None of these names say what they do. I read them as onCreate, setArguments, getString, getActivity and isAdded, based on how each is used.

The real problem is the lifecycle hook. If p1 is not actually the framework's onCreate override, then the activity field is probably never set. The card click listener calls activity.getDrawable and activity.getResources, and the skip branch calls activity.setResult and activity.finish, so those would fail on first use. Renaming the method to onCreate, with super.onCreate, ties the assignment to the real lifecycle. I'll update the field Javadoc and the inline comment in the click handler so both say onCreate.

I'll use the standard names directly. The alternative is to keep the short names as thin wrappers in BaseFragment or BaseActivity. That would keep the unclear vocabulary alive and spread it to every future fragment, and a wrapper named p1 would still not be called by the framework unless it overrode onCreate anyway. A straight rename to getActivity, getString, isAdded, setArguments and onCreate is mechanical and keeps behaviour identical. It also lets the IDE and lint check lifecycle usage.

The surrounding code has to move in the same step, or the screen won't build. In SplashActivity:
- findFragmentByTag replaces i0.
- beginTransaction, setCustomAnimations, add, remove and commit replace m, q, b, n and h.
- getSupportFragmentManager replaces D.
- getFragments replaces t0.
- The container id becomes R.id.container, and the R.TvViewIds import goes.

The other files change too:
- SplashFragment gets the same onCreate rename.
- LanguageAdapter extends RecyclerView.Adapter and RecyclerView.ViewHolder, looks up R.id.tv_language, and reads getTitle.
- A LanguageItem model with title and selected fields backs the existing setTitle and setSelected calls.
- LanguageRecyclerView uses findContainingItemView and findContainingViewHolder, and its comment is reworded to match.

Some edge cases stay as they are. The cast to SplashActivity still throws ClassCastException in any other host, and the Javadoc already says so. The network-error path still guards the toast with isAdded, so a response arriving after detach does not call getString on a detached fragment. The apply-button styling calls getActivity() on each click, which is fine while the fragment is attached. I'm not adding null checks there, so the scope stays a pure rename. The order of the toggle logic, the six-column grid and the focusable handling on applyView all stay the same.

Tests should pin down the following:
- Hosting the fragment in SplashActivity leaves activity non-null after onCreate.
- Toggling a card switches its background and text colour, and enables applyView only while a language is selected.
- Skip sets RESULT_OK and finishes the host.
- newInstance returns a fragment whose arguments bundle is non-null.
- A simulated API error after the fragment is removed shows no toast and does not crash.
- On the activity side, repeated confirm presses add the language fragment only once, because of the findFragmentByTag check.